The benefit flag view for the MEVT01 event module no longer compiles, because the binding type it inflates does not match the binding class the data-binding setup now provides for its layout. It needs to build and inflate its layout again.

The view inflates view_mevt01_benefit_flag through DataBindingUtil.inflate with BenefitFlagBinding as the type argument, in a property initializer that attaches the layout to this view. Several other modules are being moved onto binding class names that differ from their layout file names. That suggests the binding classes are now named by the layouts themselves, and the class for this layout is probably BenefitFlagBinding2. I should confirm that against the layout's data block. The old import then points at a class that no longer exists, so compilation stops.

The fix is small. I keep the same layout resource, the same parent, and attach-to-root set to true. I only swap the import and the generic type. I don't rename the layout or add a custom class name, because other code may rely on those. I still need to check that the fields the view reads on binding exist under the same names in the new class. A compile plus an inflation test of the view should confirm it renders as before.